From a one-on-one chat's profile screen there is no way to pick a wallpaper for that conversation. Users can only change the account-wide wallpaper elsewhere. They want to open the wallpaper picker from a direct chat's profile and set a synced wallpaper for just that chat. Group chats should keep showing only the account wallpaper.

ChatProfileRoute already handles sub-screens through local state keyed on route.chatId. The membersOpen and manageOpen flags are each a remember(route.chatId) mutableStateOf(false). I'll follow the same pattern with a wallpaperOpen flag. When it is set, I register a BackHandler that clears it and render SyncedWallpaperScreen with services.wallpaperRepository as the controller and route.chatId as the chat scope. Then I return early so ChatProfileScreen isn't composed under it. Keeping this as local state rather than a new AppRoute fits how members and manage work. It also means system back closes the picker and returns to the profile instead of leaving the whole route.

The entry point is a new onOpenWallpaper callback on ChatProfileScreen. It is non-null only when peer is present, which mirrors how isBlocked and onSetBlocked are gated. Groups get null, so the button presumably hides, and they keep the account wallpaper. ChatProfileScreen still needs checking to make sure it accepts and renders a nullable callback. A test should confirm the option appears for direct chats and not for groups. It should also confirm that back closes the picker and returns to the profile, and that the state resets when chatId changes.